In the ScrollView subclass that draws the moving header background, the boolean that guards the one-time size setup in onDraw is called isFirst. It is false on the first draw and true afterwards, which reads backwards. Rename it so the name matches what it tracks and the branch reads correctly at a glance.

Right now onDraw checks !isFirst. While that is true, it reads width and height from the view, sets r to three quarters of the height, and flips the flag to true. Every later draw goes to the else branch. So the field is true exactly when the first draw has already happened, which is the opposite of what "isFirst" says. Anyone reading "if not first, initialize" has to stop and work out the inversion. Renaming it to hasDrawn makes "if it hasn't drawn yet, set up sizes" read the way the code actually behaves.

I am keeping the logic as it is. I could flip the meaning instead, so the field starts true and gets cleared. That would mean adding an initializer, and it would change the field's default value for no benefit. The field is private, so the only references to update are the declaration and the two uses in onDraw. No test is needed beyond confirming it still compiles and draws the same.